The coroutine that checks for emulator updates and refreshes the sync items (EmulatorUpdateCheckCoroutine) is hard to read and review. Its types, its calls and the suspension marker carry short, unclear names, such as m04, wb1, dd0, qe0, si1.Y, mc2.m0, qq0.b and ct1.j. Nobody can see at a glance what runs on which dispatcher or how a failed result is handled. These should read as the ordinary Kotlin coroutine and standard-library names. Behaviour must not change. Sibling coroutine classes that use the same machinery should read the same way.

Today the class extends m04 and implements wb1. Its constructors take a dd0 completion, and f casts the scope to qe0 and the continuation to dd0 before calling o and then u. Inside u, key 0 reads the emulator-updates setting. If the setting is on, it runs CheckEmulatorUpdatesInvocation through mc2.m0(qq0.b, …). It then compares a signature of the list with the stored "notified_emulator_sig" through ct1.j, so the dialog is shown only once per distinct set of updates. Key 1 runs SyncPreferencesLambda and then SyncItemsLambda, each through mc2.m0 with qq0.b. Each resumption point first calls si1.Y(result), and suspension is detected by comparing against re0.COROUTINE_SUSPENDED.

The logic is sound. The problem is that none of these names say what they are. From how they are used, m04 is the suspend-lambda base and wb1 a two-argument function type. dd0 is a Continuation and qe0 a CoroutineScope. si1.Y rethrows a failed Result, mc2.m0 is withContext and qq0.b the IO dispatcher. ct1.j is a null-tolerant equality check. I plan to name each by what it is: SuspendLambdaBase, Function2, Continuation, CoroutineScope, ResultChecks.throwOnFailure, BuildersKt.withContext with Dispatchers.IO, Intrinsics.areEqual, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That way, reviewers can see immediately that the update check and both sync steps run on IO.

I could rewrite the body as plain suspend functions, which would be far easier to follow. I'm choosing not to. The label and key state machine, with its fall-through from label 1 into the items step and its early returns on the suspension marker, is the behaviour I have to preserve. Rewriting it risks changing the ordering, for example reading the items before the preferences step has finished. Renaming keeps control flow identical. I'll also leave hd4.a, sb3, c60 and the comparator/label helpers alone for now. Their meaning is still unclear, and guessing would widen the change.

A few details need care. The stored signature comes from getString with a null default, so the equality replacement must accept null on either side and return false, not throw. Otherwise a first run would break instead of showing the dialog. The `===` checks rely on the marker being the very same object that withContext and the base class return when suspending. I need to confirm that the constant I reference is that object, or every suspension would be treated as a result. The override signatures of f, o and u must match what SuspendLambdaBase declares, including o returning a Continuation.

This can't be done in one class alone. BackgroundTask2 and ServiceCallCoroutine share the same base and function type, and the Java BackgroundTask, which extends ContinuationImpl3 and implements SuspendFunction2, moves to that same base and function type, so they need the same renames. That includes comments that mention si1.Y by name. Whatever backs ResultChecks and SuspendLambdaBase has to exist with the expected members. I should also check the rest of the project for remaining uses of the old names.

A test should pin down the observable behaviour rather than the names. With updates disabled, no dialog appears and nothing is written. With a non-empty list, the dialog appears once, and a second run with the same set does not show it again. A changed set shows it again, and a missing stored signature counts as different. A failure in the check goes through the catch path without crashing. For key 1, the items passed to SyncItemsLambda reflect the state after SyncPreferencesLambda completed, including when the first step suspends and resumes at label 1.